The level-tool canvases are full of redundant casts. The background sprite is repeatedly cast to Layer just to read its width and height, and that forces an extra Layer import. Sprite is already a Layer, so the casts add nothing. I'd like the virtual-horizon canvas cleaned up to match the other screens, with no change to its layout or drawing.

In VirtualHorizonLevelToolCanvas, the constructor computes centerX and centerY from ((Layer) backgroundSprite).getWidth() and getHeight(), halved. The paint path repeats the same casts to centre lensImage over the background. backgroundSprite is declared as a Sprite, and Sprite extends Layer, so getWidth and getHeight are available on it directly. The upcast is a no-op. It compiles to the same calls and only adds noise plus an import of javax.microedition.lcdui.game.Layer.

I'll call the methods on backgroundSprite directly and drop the Layer import. The Sprite import stays because the field type needs it. I'm not adding a helper or caching the width in a field here. The arithmetic stays as it is, so the lens offset and centre values come out identical. The same cleanup is going through the vertical and surface canvases and a few other classes with similar redundant casts or temporaries. This file just needs to match them. No runtime behaviour changes, so there's nothing new to test. A rendering check is enough: the lens image should still sit centred on the background, and centerX/centerY should still equal half the background's width and height.